The ad-loading code in CustomBanner keeps making local copies of fields it could read directly. loadNativeAd copies the activity into a local named context. The load-failure callback copies showStyleKey into a local style, yet it still passes the field itself to getRemoteValue. inflateNativeAd declares a local nativeAd that hides the static field of the same name. These aliases add noise and hide where values really come from. A reader has to check each time that the copy and the field are the same thing. The code should read the fields directly, and behaviour should stay exactly as it is.

Right now loadNativeAd assigns this.activity to a local context. It uses that local for the non-null check through o.i, for building uq and calling d(...), and for both e_2 constructions, the normal one and the fallback on RemoteException. None of these uses needs a separate name, because the local is just the activity field. In the failure callback c(m), the local style is assigned inside the callback, so it is already read when the failure happens, as the comment says. Testing the field directly therefore keeps the same timing. It also matches the getRemoteValue(showStyleKey) call right after it. In inflateNativeAd, the local nativeAd shadows the static CustomBanner.nativeAd. It is assigned with nothing in between, so the rest of the method can read the static field as it is.

I am dropping the aliases instead of renaming them to something clearer. A renamed copy would still be a second name for one value, and that duplication is what makes the code harder to follow. I leave the lambda parameter nativeAd in the load listener as it is. It is the callback's argument, and the listener stores it into CustomBanner.nativeAd before inflating, so it is a real distinct value and not an alias. I still need to check that no other reference to context or style is left in loadNativeAd, including inside the listener. The compiler should catch any that remain. The same cleanup applies to LensView.onDraw and to EyeEditorView's onDraw and onTouch, which copy fields into locals in the same way.

Tests should confirm that nothing changes. A successful load should still store the ad and inflate it into adLayout. A failure with style "3" and a non-null adLayout should still call loadAdaptiveBanner. A failure with a null adLayout should leave the current ad alone. The RemoteException path should still build a loader from the activity.